When the backend refuses to mark a paid order as paid, or the call fails, the checkout screen asks again straight away. The same happens for subscription orders on the order items screen. This floods the server in a tight loop. It should wait a few seconds before each retry, and it should keep retrying until the payment status is recorded.

Right now changeOrderStatus in CheckoutActivity calls itself directly from onResponse when the body is null or success is false. It does the same from onFailure. If the backend keeps refusing, for example because the order was deleted, the app sends request after request with no pause. OrderItemsActivity has the same pattern for the subscription payment status. I want to keep retrying, since the user has paid and the status must reach the backend. So I'll post the call on a Handler with a 5 * 1000 ms delay instead of calling it inline. I'll keep one final Runnable field per activity that calls changeOrderStatus, so every retry posts the same object. A Handler and a delay are the simplest way to pace the retries. They also stop the retries from piling up on the callback path.

The tests should cover two things. After one refusal, the backend sees exactly one extra request right away and none immediately after. Once the main looper has moved forward five seconds, a second request arrives. I'll need a shadow for the Paytm service that answers TXN_SUCCESS and first runs a hook that deletes the order, so the backend refuses. There should be one test for checkout and one for the subscription order.